The CTA button in the compact title view has its click handling registered in two places, once when the view is built and again whenever the debouncer is assigned, with the same code copied in both. The copies can drift apart, for example in the tag, the debouncer passed, or the callback arguments. I want a single definition so both paths always register the same handler.

Today `ValmedexCompactTitle` calls `debounceOrClick` on `btnValmedexCompactCta` in two places. The construction-time call passes `debouncer` while it is still null, as the existing comment there says. The `debouncer` setter repeats the call inside `with(dataBinding.btnValmedexCompactCta)`, passing the new `value`. Both pass "Title", null and a lambda that calls `callback(id, text.toString())`, but only the construction copy carries the comment about reading `callback` at click time. That duplication is the whole problem.

I'll move the registration into one private helper on the view and call it from both places. The helper reads the `debouncer` property rather than taking a parameter. In the setter, `field = value` runs first, so reading the property gives the same value that was passed before. The construction path still passes null, as before. A test should check that a click invokes `callback` with the button's id and current text, both before and after a debouncer is assigned, and that reassigning `callback` later takes effect.